Restarting room discovery or re-hosting a room in the multiplayer lobby does not work reliably. When discovery is already running and the user searches again, the new search runs into the old one still being torn down. When a room is already published and the user hosts again, the new room is never published. The found-rooms list is also changed from several threads without coordination, and a delayed resolve can crash if the NSD manager has gone away. Restarting discovery and re-hosting should always take effect, and the room list should stay consistent.

Right now `DiscoverService` calls `StopServiceDiscovery` first because the same discovery listener is reused, and then starts a new discovery right away. `RegisterService` works the same way: it calls `UnregisterService` and then tests `!isRegister`. Both flags, `isServiceDiscoveryRunning` and `isRegister`, are only cleared inside the async NSD callbacks `onDiscoveryStopped` and `onServiceUnregistered`. So straight after the stop or unregister call they still say "running" or "registered". The existing comment in `RegisterService` even admits that the check may still see the old registration and skip. The result is that re-hosting silently does nothing. A restarted discovery hands a listener to the manager while that listener is probably still in use.

The fix I want is to wait for the callback instead of racing it. If discovery is still marked running after `StopServiceDiscovery`, I set a restart flag and return. `onDiscoveryStopped` clears the running flag, reads and resets the restart flag under the helper's lock, and then calls `DiscoverService` again. For registration, I store the requested max, min and extra player counts in a pending array and return. `onServiceUnregistered` takes and clears that array under the lock and calls `RegisterService` with it. If the user asks several times before the callback arrives, the last request wins. I would rather not block the calling thread until the callback fires, because that is probably the UI thread and the progress dialog is shown meanwhile. Giving each discovery its own listener object is another option, but the code is built around the single reused listener, and the flags would still be wrong.

The failure callbacks need matching handling. `onStopDiscoveryFailed` leaves discovery running, so the pending restart has to be dropped, or it would fire on some later stop. `onUnregistrationFailed` leaves the service published, so the pending room is dropped for the same reason. In both cases the old discovery or registration just stays as it is.

The `devices` list is touched from `StopServiceDiscovery`, from `onServiceResolved` (remove by name, then add) and from `onServiceLost`, and the NSD callbacks probably come on a thread other than the caller's. I wrap each of those in `synchronized` on the helper instance, the same monitor that the synchronized `RegisterService` uses. This makes the remove-then-add in the resolver atomic, and `clear` can no longer interleave with it. `SendMsgToMultiplyerAc` is still called inside the lock in `onServiceLost`. I still need to check whether it reads `devices` itself, and whether anything else reads the list without the lock.

The delayed resolve posted from `onServiceFound` reads `nsdManager` when the delay ends, as its comment says. By then the field may be null. I copy it into a local, check it for null, and only then call `resolveService`. The stagger logic with `mDelayCounter` stays as it is.

Tests should cover these cases. Calling `DiscoverService` while discovery is running must not start a new discovery until `onDiscoveryStopped` arrives, and must then start exactly one. A failed stop must not restart discovery later. Calling `RegisterService` while registered must publish a room with the latest parameters only after `onServiceUnregistered`, and must publish nothing after `onUnregistrationFailed`. A resolve whose delay ends after the manager has been cleared must not throw. A resolve racing a clear must leave the list without duplicate names.